The message centre test only proves that the comment entry opens the right list when its click handler is called directly. A user instead touches the preview text or count inside an entry. A child view can swallow that touch, or it can sit over a different entry than expected, and the test cannot catch either. The system (type-4) entry is not covered at all. The test should tap the preview where a finger would land, and it should check that a type-4 message's preview appears in the system entry and that tapping it opens the type-4 list.

Today `showsUnreadCountsAndOpensList` builds the activity, waits for the unread counts and then calls `commentEntry.performClick()`. That calls the entry's listener directly and skips hit-testing. If `commentCountView` were made clickable, or the layout put a preview over the wrong entry, a real touch would go somewhere else and the test would still pass. The seeded store probably has no type-4 message either, so nothing shows that a system preview fills `systemCountView` or that touching it leads anywhere.

I want a real touch. I will add a small `tap` helper that finds the view's drawn centre with `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP to `view.getRootView()` and idles the main looper, because the click that follows ACTION_UP is posted rather than run inline. Sending the events through the root view means normal touch dispatch picks the target, which is the behaviour I want to pin. Calling `performClick` on `systemCountView` would be the easy route the code suggests, but it would test only the count view's own listener. It would also fail if that listener is missing and the enclosing entry is the real click target. Window coordinates should match root-view coordinates because the root is the decor view. The layout also has to have happened, which `setup()` should cover by making the activity visible.

For the system case I seed the user "13800138001" before building the activity. The seed is an unread message with `message_type` "4" and a recognisable title, added as a fastjson `JSONObject` to `server.store.userFor(...).messages`. I need to check that this extra message does not change the comment or follow counts that are already asserted. It has its own type, so it probably does not. I also switch the comment check to `tap(activity.commentCountView)`, so both entries are reached the same way a finger reaches them.

The test should pin down three things. After the wait, `systemCountView` shows the seeded title. Tapping it starts `MessageListActivity` with `_type` "4". The comment tap still sends `_type` "1" and an unread count of 1. The new imports are `SystemClock`, `MotionEvent` and `JSONObject`, and the class comment should say that lists open by touching a type's preview. No production code needs to change if the current layout already behaves as intended.